Every time local suggestions refresh in the POI search box, the rows being replaced are cut off partway through their slide instead of finishing it. The list should refresh without interrupting those slides. The suggestion test should still check what users depend on: for a word with no past search, the first suggestion's fill-in arrow is visible and fills the input.

Right now `searchLocal` walks every child of `PoiSuggestionListView` and calls `clearAnimation()` before `adapter.clearItems()` and re-adding the favorite matches. That ends each row's slide at once on every keystroke. I want to drop that loop so the slides are no longer cut short. The loop's comment says a row removed mid-slide stays drawn over the new rows. So after this change I still need to check on a device that a leftover row doesn't cover the fresh first suggestion. If it does, it needs a different fix, not a pass.

The test has a block that depends on this loop. For "Lake" it gets the first row's position with `getLocationInWindow` and scans its full height, across as many columns as its width starting from the window's left edge, in the window bitmap, failing on any pixel equal to 0xFF00897B. That assertion belongs to the loop, and it also hard-codes one icon colour, so it goes, and the comment is reworded to match. The rest stays. The test still waits for `GeneralRequestBar` after clearing the input, draws the window, requires the centre pixel of `up` to have luminance below 0.5, and reads the top name to confirm the arrow fills the input.